The five bottom tabs on the home screen currently look alike, or they don't change when one is chosen. Each tab should show its own distinct icon, and the chosen tab's icon should switch to a selected look. Without this, users can't tell the tabs apart or see which column is open.

In the home screen's bottom GridView (gv_home_bottom), each tab draws an image in left_my_comment_icon. Selecting a tab by item click already swaps fragments: the tab at position 3, 问吧, shows the fragment tagged "400" and hides "200". The icon, however, probably comes from a shared or placeholder drawable rather than per-tab artwork. It also probably is not tied to the selected state, so every tab renders the same and nothing changes on selection. The fix probably belongs in the adapter or item binding for the bottom tabs, which lives elsewhere and still needs a look. Each tab's style should map to a normal icon and a selected icon, and the adapter should refresh whenever the selection changes.

The test should pin down two things. After the layout settles, the rendered bitmaps of all five tab icons must differ pairwise. After clicking tab 3, that tab's drawn icon must differ from its earlier bitmap. Comparing rendered pixels is better than checking resource ids, because it catches images that resolve to identical artwork.